Several public methods carry a stray "2" suffix: getPreviewSize2 in the camera activity, start2 in LogcatHelper, and initData2 in VideoPlayerView. No unsuffixed variant exists beside them, so the suffix only confuses readers and callers. They should have their plain names back, with behaviour unchanged.

In the camera activity, getPreviewSize2 returns null when camera is null and otherwise gives the preview size. The focus-area calculation calls it twice to scale x and y into the -1000..1000 range. The comment there already notes that this throws a NullPointerException if the camera is gone, and that the caller's catch absorbs it. I am only renaming the method to getPreviewSize and updating those two calls. I am not changing its null handling or the calculation, because this is meant to be a pure rename.

The same cleanup covers start2 in LogcatHelper, including the comment that names it, and initData2 in VideoPlayerView, including its call sites in the playback path and reloadClips, plus its debug string. Callers in other files probably still use the old names, so I need to search the whole project and fix every one. A compile is the main check. A quick test should still show that tap-to-focus computes the same focus rectangle.